When a player quits or is kicked while in a GunGame match, nothing happens. The player is never taken out of the game and the scoreboard is not refreshed. Stale players then stay in the match state. Leaving or being kicked should remove the player from the game cleanly.

OnLeave and Onkick already contain the cleanup. On quit, OnLeave has the player run a command, and the comment notes it runs before the name is removed so the player still counts as in game. It then rebuilds the scoreboard through Score_bord.createScoreboard. On kick, Onkick has the player perform "gg leave". Neither method carries the @EventHandler annotation, so Bukkit never calls them when the events fire, and the logic is dead. Annotating both methods is the smallest fix and keeps the existing behaviour as written.

The class still has to be registered as a listener with the plugin manager for the handlers to fire. It probably also needs to implement Listener. I'll confirm both, since no other file changes. A kicked player may also trigger PlayerQuitEvent, which would run the leave logic twice. I should check that "gg leave" copes with a player who is no longer in the ingame list. A test should confirm that quitting or being kicked mid-match removes the player from ingame.